The view IDs in the live-streamer product list row use camelCase names such as imageQuJiangJie and textDetail. The rest of the project's resources use snake_case. The IDs should follow the snake_case convention so resource naming is consistent and lint-clean. Tapping the row must behave exactly as it does today.

The onClick handler in ProductLiveZhuBoViewHolder switches on v.getId() against R.id constants named in camelCase. The go-explain button, imageQuJiangJie, returns early once product.isJiangJie() is true. textDetail calls productDialog.onRemove with the product id. The group imageImg, imageJiangJie, textNo, textTitle and textPrice calls onRemove in the same way, behind a null check on productDialog. The goal is a naming change with no change in behavior, so I only rename the case labels to image_qu_jiang_jie, text_detail, image_img, image_jiang_jie, text_no, text_title and text_price. The logic inside each branch stays as it is.

The IDs are declared in the row's layout XML, so those android:id values have to be renamed together with this change. Otherwise R.id won't compile. Any @BindView fields in this holder also reference the old names and need updating; the @OnClick here carries no id list. I also need to search the project for other uses of these IDs. A test should check that each renamed view still triggers its branch: removal for the detail and row views, and no action on the explain button once isJiangJie is set.